Every GUI test class repeats the same setup by hand. Each one has a temporary folder, a `Gp` field, an after-each cleanup, and the `lance(dossier)` then `connecte(gp, "ADMIN", "")` calls at the start of each test. The cleanup is not even consistent: some classes call `libere(gp)` and others only dispose `gp.f_mf`. I want one shared way to start a logged-in application and tear it down, so tests stay short and behave alike.

Today `BackupTest` declares `@TempDir Path dossier` and a `Gp gp` field. Its `@AfterEach ferme()` calls `libere(gp)` when `gp` is set, and the test begins by launching into the temporary folder and connecting as ADMIN with an empty password. `ImpressionTest` looks the same. `ClientTest`, `ListeTest`, the `JTextDb*` tests and the others instead run `edt(() -> gp.f_mf.dispose())`. These are copies of one pattern that have drifted apart. I'll make these classes extend the existing `Essai` helper. It will own the temp folder, the `gp` field and the teardown, and offer a single no-argument start call that replaces the launch-and-connect pair.

I choose inheritance over a JUnit extension because the tests read `gp` directly everywhere, and a protected field keeps those references unchanged. The static import of `Essai.*` can stay, so `ouvrePlusTard`, `clique` and `edt` still resolve. The shared teardown must work for both kinds of class. It probably has to do what `libere` does, and I need to check that this is a safe superset of just disposing `f_mf`. It must also do nothing when a test never started. A test should confirm that `BackupTest` still saves, deletes and restores both rows when run through the base class.